After the app extracts its bundled default resources, a later remote config that carries the shipped resources version is treated as already up to date. The resources for that version are then never downloaded and installed. Any config version, including the shipped one, should trigger an install over the defaults. Separately, a failed resource download should not leave its HTTP response open.

Today, when default resources extract successfully, onDefaultResourcesExtracted stores getShippedResourcesVersion() under DYNAMIC_RESOURCES_LAST_MODIFIED. A later config that carries that same version then looks current and is skipped. The defaults are only a fallback, though, and the config's resources for that version may differ, so they should still install. I'll record 0 in that preference instead. 0 is the value that stands for a deleted version, so the shipped version or any other real version compares as newer. Whether the version comparison treats 0 correctly, and whether anything else reads getShippedResourcesVersion() for this preference, still needs a check in the other files.

The download path returns the body stream only on success. On a non-success response it throws an IOException without closing the response, which probably leaks the connection. I'll close the response before throwing. Tests should check that the preference holds 0 after extraction and that a config carrying the shipped version triggers an install.